The subject-ledger tree screen no longer compiles against the current shared helpers. The drawable-compat helper is no longer callable as an extension on `resources`, and the view holder's view lookups need their non-null expectation made explicit. The screen should build again and keep the same behaviour: expand/collapse icons switch as before, and the row views bind the same way.

Right now the tree adapter calls `resources.getDrawableCompat(...)` to pick `ic_org_expanded` or `ic_org_unexpand` based on `isExpand`. The shared helper is probably now a plain function that takes the `Resources` as its first argument. So I'll call `getDrawableCompat(resources, R.drawable...)` in both branches. I'm not adding a local extension shim, because other screens are being moved to the same helper signatures. Examples are `setSelectMax` and `OnItemClickListener` on `GridImageAdapter`, and `CalendarUI.Objectfun.instance`. A per-file wrapper would just hide the drift. I still need to confirm the helper's exact parameter order where it is declared.

In `TreeViewHolder`, the four fields `textView`, `ivSelected`, `ivExpand` and `ly_show` are declared non-null but assigned straight from `findViewById`. The same `!!` treatment is going into the popup lookups elsewhere. I'll assert non-null on each lookup so the nullability is explicit at the point of lookup. A missing id then fails right there, instead of surfacing later as an unclear null. This only holds if the item layout really contains `tv`, `iv_selected`, `iv_expand` and `ly_show`, which I should check.

A test, or at least a manual run, should confirm two things. First, the expand icon flips when a parent node toggles. Second, child rows still hide the icon.